The profile-settings result handlers don't compile against the current view model and repository. The ProfileSettingModel UI state fields have other names than the ones they pass, and the repository's result types don't fit HttpHelper<Any>. The blacklist handler must build and keep updating state the same way.

BlacklistResultHandler takes an HttpHelper<Any>. On Success it posts the new value to isBlacklist and sets _uiState with blacklistResult = value.toInt(). On Error it sets errorMsg to the exception message. The ProfileSettingUIModel fields it names no longer line up: the sibling handlers move to addReport, updateChatSet, delFriends and showError, and this one needs blacklist and showBackError. The helper returned by the repository probably isn't an HttpHelper<Any> either, because HttpHelper's type parameter is invariant. So I widen the parameter to HttpHelper<*>. The handler never reads the success payload, only matches Success or Error and reads exception.message, so the star projection costs nothing.

I could cast at each call site instead, but that spreads unchecked casts around, so I change the handler signatures. In ProfileSettingModel, blacklist has to call BlacklistResultHandler(helper, this@ProfileSettingModel, block)() on Main. The data class fields must actually be named blacklist and showBackError, and that still needs a check. A test should pin down that Success sets isBlacklist and blacklist to value.toInt(), and that Error puts the message, possibly null, into showBackError.